The MS-to-ZW conversion helpers are plain top-level functions that take their input as the first argument. Examples are msStyleToMap, resolveLockAspectRatio, msHorzAlignToZWHorzAlign, msVertAlignToZWVertAlign, msShapeVerticalPosToZWShapeVerticalPos, convertRGBStringToArray and msDateToZWDate. Other helpers, such as msDateFormatToZWDateFormat, are already called as extensions on their input. I want every one of them called the same way in every property filler, so the conversion code reads consistently. Behaviour must not change.

Right now, in this text-box filler, the style string goes into msStyleToMap as an argument, and the node's children go into resolveLockAspectRatio. The horizontal and vertical alignment values and the vertical relative position are passed as arguments to their mapping functions. Elsewhere, RunPropertyFiller already calls msDateFormatToZWDateFormat on the value itself. The mix makes the call sites uneven to read, and it hides which value a helper is really about.

I am turning these helpers into extension functions on their primary input, and updating every caller. Here that means calling msStyleToMap on the style inside the existing let, resolveLockAspectRatio on msShapeNode.children, and the three alignment and position mappers on the let receiver. I keep the let blocks as they are, so the null handling does not move. A null style still gives a null styleMap. The missing-key defaults "column" and "paragraph" still apply through the elvis operators.

The same rewrite has to reach every other caller. ShapePropertyFiller calls convertRGBStringToArray, including on a literal and on rgbColor!!. ImagePropertyFiller uses the two-argument resolveLockAspectRatio, whose receiver becomes msPicData. SmartArtPropertyFiller maps its align values, and RunPropertyFiller calls msDateToZWDate and msStyleToMap. I should probably also search for any remaining callers, since the old call form will stop compiling once the receivers change. A test should confirm the outputs are unchanged: the same ZW align names, the same lockAspectRatio values of 1, 0 or null, and the same RGB lists for the "rgb(0,0,0)" default and for theme colours.